The chat room callback interface uses method names that describe different events from the ones it delivers. The method called for a user opening a noble title is named onUserKicked. The one for a server recharge success is onBlacklistChanged. Mic connect and disconnect, flower-shortage, hourly-list reward and super end-live events all arrive under names like onLikeReceived, onUserLeft or onTagChanged. The interface documentation also calls the payloads account strings, when they are notification JSON. Each callback should be named for the event it carries, so the live screens read correctly and new handlers land in the right place.

Right now the fragment's overrides say one thing and do another. onUserKicked logs "onUserOpenNoble content=>" and shows a notice message. onBlacklistChanged parses JSON and acts only when both allow_chat and comment_limit are present. onUserLeft makes the user leave the seat when roomid matches the current chat room. onLikeReceived reacts only for the audience of the matching rid. onQueueChanged opens the recharge dialog, and onUserJoined leaves the seat and shows the flower-not-enough dialog. The debug strings inside onAnnouncementChanged, onManagerChanged and onMuteChanged already name the real events: onUserGiftGlobalMessage, onLiveHourListTop1Reward and onLiveHourListTop23Reward. The base LiveRoomFragment works the same way. Its onRoomAttributeChanged logs "onJoinQueueEvent", and its onAnchorStateChanged loads the red packet list.

The cause is simple. The callback names never matched the notification types they are wired to. The log text, and in places the bodies, were written for the real events. The interface Javadoc makes it worse. It says most events pass an account string, but several handlers here parse their argument as JSON. It describes onUserCountChanged as a room id and a count. Yet PersonalLiveFragment compares that first argument with AppFacade.getAccountId() and passes the int to anchorSeat.setLiveEntrance, so it is really a user id and a status.

I will rename the methods in ChatRoomCallback and carry the new names through ChatRoomCallbackAdapter, LiveRoomFragment and PersonalLiveFragment. I considered keeping the names and adding comments, but a comment next to onUserKicked saying "actually noble opening" still leaves every caller reading the wrong word. Adding correctly named methods beside the old ones would double the surface, and both paths would have to stay in sync. A straight rename leaves one set of names, and @Override makes the compiler flag any implementer I miss. I am also fixing the parameter names in the interface and adapter: content instead of account, content and avatar for onJoinQueue, userId and status for onRoomManagerChanged, and type for onSeatMediaTypeChanged. I am correcting the Javadoc to match.

Behaviour must not move at all. Every body stays as it is, including the quirks. onLikeReceived-turned-onConnectingMic will still throw from Integer.parseInt on a rid that is not a number. onNoticeChanged-turned-onRejectConnecting still shows nothing when the parse result is null or text_msg is missing. The empty handlers, onCoverChanged, onTitleChanged and onStatusTextChanged, stay empty under their new names. onSeatMediaTypeChanged still returns early for the room owner. The risk is pairing a body with the wrong new name, so I am matching each one to the event its own log string or body already names, not guessing from position.

Other code has to follow. The code that receives chat room notifications and calls these methods needs a look, because every call site must switch to the new name for the same event. That probably sits in the chat room message handling and any other ChatRoomCallback or PushMessageListener implementers. Any other fragment that overrides these methods will stop compiling until renamed, which is the point. It is worth checking that nothing calls a callback by the old name through reflection or a string, where the compiler would not catch it.

A test should feed each notification type through the dispatcher and check that the callback named for that event is the one invoked. For example, a noble-open notification should reach onUserOpenNoble, and a flower-shortage notification should reach onFlowerNotEnough. Behaviour checks are also worth pinning. onRoomManagerChanged with the current account id should update the anchor seat's live entrance, and with another id it should not. onServerRechargeSuccess should do nothing unless both keys are present.